The app has several separate image-loader classes (one for search results, one for result lists, one for comment avatars), so each screen loads and caches pictures in its own way. Image loading should go through one shared loader, so that behaviour stays consistent and is maintained in one place.

SearchResultAdapter imports com.image.loader.SearchImageLoader, keeps it in a public field, and builds it in the constructor from the application context. ResultListAdapter does the same with ListImageLoader, and Ping_huifu_Avtivity uses AsyncImageLoader with loadImage. These are parallel copies of one job. The history, favorites and video-list adapters I'm adding all build com.image.loader.ImageLoader from the application context and call displayImage, so the search adapter should use that too.

In this file only the import, the field type and the constructor call change. The field stays public and keeps the name imageLoader, so outside code that reads it still compiles, as long as it only uses methods ImageLoader also has. getView probably calls the loader too. I still need to check that the method it calls exists on ImageLoader, or rename it to displayImage as in Ping_huifu_Avtivity. A test should check that a search result row still shows its picture and that rows without an image URL don't crash.